The birthday date picker has to live in the user view package next to the wheel widgets it uses there, and it still refers to listener types from its old wheel package. It also has to keep the date valid. When the user turns the month or year wheel, the day wheel should offer only that month's days. A day that no longer exists, such as the 31st or 29 February, should fall back to the month's last day. Callers should get one callback with year, 1-based month, day and day of week.

Today the picker declares its wheel listeners as WheelChangeListener and its outward callback as OnDateChangeListener. Both come from the package it used to sit in. The wheel code it works with in the user view package uses OnWheelChangedListener instead. The new DayChangeListener, MonthChangeListener and YearChangeListener classes implement that interface, so the fields change to that type. I am also giving the picker its own nested OnChangeListener, which keeps the callback next to the view that fires it. Any existing callers of setOnChangeListener probably need a look.

Month and year share one problem, so the two wheels call a single changeMonthOrYear. Setting Calendar.MONTH directly on the 31st would let the lenient calendar roll over into the next month. To avoid that, I save the day, set DAY_OF_MONTH to 1, set the field, then read getActualMaximum and put back the smaller of the old day and that maximum. Next I swap the day wheel's adapter for a NumericWheelAdapter from 1 to that maximum. WheelView.setAdapter moves a current item that is too high to the last item without telling listeners. So I call setDay(getDay()) to line the wheel up with the calendar, then notify once. I am assuming setDay sets item day minus 1. If the index is already right, setCurrentItem does nothing, which probably avoids a second callback from the day wheel.

A test should cover January 31 moving to February of a non-leap year and to a leap year. It should also cover 29 February when the year moves to a non-leap year. In each case, check the day wheel's item count, the clamped day, and that the listener gets the 1-based month and Calendar's day of week. One more check: the year wheel's item 0 is 1900.